The sell confirmation screen crashes in two cases. The first is when the trigger price field holds text that is not a number, such as a lone "." or "-", because only an empty field is caught today. The second is when the order-state response comes back with an empty records list. In both cases the screen should stay up: a bad trigger price should show the existing "请输入触发价" prompt, and empty records should show the placeholder prices.

Right now the trigger-price branch checks only `tigger.isEmpty()` before the value goes on to `Double.valueOf`. A partial entry like ".", "-" or "1.2.3" passes that check and then throws `NumberFormatException`. I want to widen the guard rather than wrap the later parse in a try/catch, so every invalid input reaches the same alert. A small static helper that tries `Double.valueOf` and returns false on `NumberFormatException` also covers the empty string, since that throws too. `Double.valueOf` still accepts forms such as "1e5", "NaN", "Infinity" and text padded with whitespace. The helper catches only `NumberFormatException`, so a null from `getTriggerPrice` would still throw. The old code would also have failed on null, so I am not changing that here.

In the order-state callback, `bean.records.get(0)` throws when the list is empty. I will pass null to `updatePrices` in that case. I still need to confirm that `updatePrices` treats null as "show placeholders" and never dereferences it.

Tests should check three things: empty, "." and "abc" bring up the alert; "12.5" goes on as before; and a success response with no records fills in placeholders without crashing.